The MainActivity tests reset each tab fragment's cached singleton between runs, except for the second page of the find tab. That page can carry state from one test into the next, which makes the tests order-dependent. Every tab page should start fresh in each test.

Today freshTabs() uses the fresh helper to replace the singleton holder of HomeFragment, FindFragmentNew, MeMyMessageFragment and MeFragment with a new instance. The find tab also hosts HomeNewTabFragment as its second page, and that fragment keeps its own cached instance. Because nothing resets it, it keeps whatever a previous test attached to it: lifecycle state, loaded data and a stale host. A later test that opens the find tab can then see leftover state or fail depending on the order the tests run in.

The fix is to reset HomeNewTabFragment the same way. That means one more fresh call with the "instance$delegate" field name, matching the other lazily held singletons; FindFragmentNew's plain "instance" field is the exception. I need to confirm that HomeNewTabFragment really declares its singleton as a lazy delegate, because a wrong field name will probably make reflection throw. I also add the import. A useful test switches to the find tab, moves to the second page in two tests run in sequence, and checks that each one starts clean.